The Wi-Fi password dialog no longer fits the shared UI layer. The screens around it now use the shared checkbox row component, StarryTheme and standard Material text, but the dialog still depends on the old checkbox helper, the old theme colour and typography names, and some unclear helper objects for its error line. The dialog should build against the current components and theme again. Callers pass it "generate SSID" and "generate password" actions, and each of these should appear as a visible, labelled button next to its field. Enabling and disabling should keep following which callbacks the caller supplies.

The dialog is a column. At the top is a checkbox row that mirrors showPassword and reports changes through onVisibilityChange; when that callback is null the row is disabled. When the toggle is on, an SSID OutlinedTextField and a PasswordTextField appear, followed by an optional error line. Today the row is built with checkboxRow, using label, onCheckedChange, isEnabled, textStyle and textColor. Styling comes from starry.theme.ButtonColorDefaults with typography.body and an errorColor extension. The error text is drawn through i0.f2_2.b inside a CompositionLocalProvider keyed on t_2.a() and s_2.d. I can't say what those i0 names stand for. Judging from their use, they act as a text composable and a content-alpha local with its value, so I will read them that way.

The surrounding screens have already moved to CheckboxRowContent, StarryTheme and plain Material Text. The network settings screen now calls wifiPasswordDialog with label, ssid, password, onFocus for SSID generation and onStartClick for password generation. The dialog has to match. I will switch the row to CheckboxRowContent, which takes title, onCheckChange, enabled, titleStyle and titleColor, and use typography.body1. I will keep the theme under the ButtonColorDefaults alias so the call sites read the same. The error line becomes a Material Text under LocalContentAlpha provides ContentAlpha.high, coloured with colors.textError and styled with typography.caption.

The generate actions matter most. Today onFocus is wired to the SSID field's onClick, so generation only fires when the user taps the field, and nothing shows that it is there. onStartClick goes to an onStartClick slot on the password field. I will instead render a Refresh IconButton whenever each callback is present. For the SSID field it goes in the trailingIcon slot, with helper as its content description. The password field's trailing end already holds the visibility toggle, so its generate button sits just after the field, with hint as its description. I looked at turning the SSID field's click into a focus handler, but a visible button is easier to find and gives accessibility services a description to read.

The field parameters change as well. The SSID field uses label, falling back to the ssidLabel string when label is null, and keeps helper as the placeholder. The password field takes passwordVisible, onPasswordVisibilityChange and label set to the passwordLabel string. I drop readOnly and rely on enabled alone, which still follows whether onSsidChange or onPasswordChange is null. The old supporting-text arguments drew on prefix and suffix. I still need to check whether the current field components offer any slot for those, or whether that text has to appear somewhere else. It is also worth checking whether prefix and suffix are still used anywhere in the dialog.

Edge cases follow from these choices. With both generate callbacks null, neither button is composed. The password-visibility flag remains local remember state, so it resets to hidden whenever the fields leave composition. The error line still appears only inside the animated block.

Tests should pin down the following. The checkbox is disabled when onVisibilityChange is null, and it reports taps without changing showPassword itself. Each generate button exists exactly when its callback is non-null, invokes that callback, and carries helper or hint as its description. The SSID label falls back to the ssidLabel string. Both fields are disabled when their change callbacks are null. The error text renders only when errorText is set and the fields are showing. Other callers of the old dialog parameter names and of checkboxRow will need to be updated too.